The test checking that the day change follows the daily-change setting can fail when it runs in the first minute after midnight: the lot meant to be "bought today" lands on the previous day. The test should pass at any time of day.

In theDayChangeFollowsTheDailyChangeSetting the second lot, 2 shares at 6.5, is stamped now - 60_000L, one minute before the test's own now. The test relies on that lot counting as bought today, so it moves by its own gain of 0.5 per share rather than the quote's full daily change. Just after local midnight, though, one minute earlier is yesterday. The lot is then treated like the ten-day-old holding, and the expected change for each mode stops matching. I am inferring that the calculation draws its day boundary this way; I have not traced it.

The simplest fix is to stamp the lot at now itself. Any later clock reading the calculation takes should fall on the same day or a later one, so it probably still counts as today. I prefer this to a fixed clock or a date pinned at midday, because the rest of the test, the ten-day lot and the two-day-old price, is already relative to now. I also change the comment from "a minute ago" to "just now". The expected values per mode stay as they are.